The configure step of the node that composes a multilevel population by spatial proximity from two tables has two problems. First, the entity specs it advertises are the raw input specs, which differ from the tables that execute produces, where each entity table starts with an id column. Second, when neither input's coordinate reference system can be decoded, configure fails with an unhelpful error. Configure should advertise the same table layout as execute. When neither CRS decodes, it should report a clear settings error.

Today configure decodes the parent and child CRS and swallows a failure on either side. It then takes csrParents, falling back to csrChildren, and calls csr.toWKT(). If both decodes fail, csr is still null there, and configure dies with a NullPointerException rather than an InvalidSettingsException the user can read. I'll add an explicit null check after the fallback that throws InvalidSettingsException saying the CRSs cannot be decoded. I'll also reword the comment so it is clear that only a one-sided failure is tolerated. The comparison between the two CRSs still happens only when both sides decode.

The other issue is that addEntityType gets specsParent and specsChild as they are. The comment I'm adding says execute puts the entity id column first, so downstream nodes see one layout at configure time and another after execution. Rather than building the column by hand, I'll reuse MultilevelUtils.getSpecsWithEntityIdColumn with the entity's name, which is probably what execute calls. Its exact column naming still needs a check against execute. Link types are added after the entity types, and whether they should refer to the id column is worth a look. Tests should pin down two things. First, configure's entity specs must equal the specs of execute's output tables, id column first. Second, two undecodable CRSs must give an InvalidSettingsException, not a NullPointerException.